The alien brain's wobble always runs at the same speed, whatever brain is shown, and its crash particle emitter is left behind when the brain is removed. Bob speed should be configurable per brain, and no orphaned crash effect should remain on screen.

Right now bobTheBrain advances bobTick by the options' ticks-per-frame alone, so every brain wobbles at one fixed rate. Then it masks the phase to 0..65535 so it wraps. I want a per-instance bobRate multiplier on that increment. The mask still wraps the phase even when the rate makes the step larger. A rate of zero freezes the wobble. bobRate has to come from somewhere, probably the feature's configuration, with a default that keeps today's speed. That wiring still needs a look.

The removal routine takes down the eye instances but never touches crashEmitterInstance. So if a brain is removed while its crash emitter is alive, the particles keep going. I remove the emitter only when it is non-null and then clear the field, so a repeat removal is harmless. A test should check that removal leaves no live crash emitter, and that with a rate of one the wobble matches current behaviour.